The custom views pull their XML attributes through the generated styleable class under the misleading alias InputLayoutStyleable, even in views that have nothing to do with input layouts. Make them reference the styleables directly through R so the code reads clearly and consistently.

Today MaxHeightRecycleView imports com.pelnelio.sdgeemr.R.styleable under the alias InputLayoutStyleable and passes InputLayoutStyleable.MaxHeightRecycleView to obtainStyledAttributes. It works, but the name implies a text-input-layout styleable, which misleads readers. The same alias appears across the widget set: SCMCheckBox, SCMRadioButton, SCMTextView, SCMProgressBar, SCMButton, IconTextView, MonthPicker, SCMEditText and SCMArcView. Some of these already import R as well, so they reach the same class under two names.

I'll import R itself and write R.styleable.MaxHeightRecycleView, the standard form. I won't pick a better alias, because any alias leaves a second name to track. Where R is already imported, I only drop the alias line. The comments in MonthPicker and SCMArcView that name InputLayoutStyleable need the same rename. Behaviour stays the same, so the attribute indexes (index 0 here) and the zero default for maxHeight don't change. A successful compile plus a grep for leftover InputLayoutStyleable uses in the files not yet checked is the right check.